The image loader setup in the application class keeps its disk cache size in a variable named `discSpaceOfMB`. The name is wrong: the value is in bytes, not megabytes, and it is the cache size rather than free space. Readers could misjudge the limit. Give the variable a name that says what it holds, with no change in behaviour.

`discSpaceOfMB` starts at 0. If the cache directory has more than 1024*1024*160 bytes free, it is set to 1024*1024*80. Otherwise it gets a third of the free space, cast to int. Any exception leaves it at 0. The value is then passed as the size argument of `LruDiscCache`. So it is a byte count for the disk cache size, not a count of megabytes and not free space. Anyone who reads it as MB could easily get the limit wrong by a factor of a million. I'll rename it to `discCacheSize`, keeping the "disc" spelling already used by `LruDiscCache`, and leave the logic exactly as it is.

This is a rename only. The branches, the int cast and the zero fallback when `getFreeSpace` throws all stay the same. Whether a size of 0 is sensible is a separate question and I'm not touching it here. The activities already follow the same naming: `index` is now `moveCount`, `user` is now `requestParams`, `length` is now `maxLength`. No test needs to change. A compile check and a quick look that the image cache still initialises should be enough.